The notification code calls builder methods with unclear one-letter names (a, b, c) that don't match the NotificationCompat.Builder API, so it is unreadable and likely won't build against the support library. Notifications should still show the same title, text, icon, tap action, auto-cancel, priority and defaults.

Right now the builder chain calls a, b and c on NotificationCompat.Builder. The overloads are told apart only by argument type: a String, an int drawable, a boolean and a PendingIntent each go to a different a. b(...) with a String comes second, c(1) and b(-1) follow the a calls, and b() builds the notification. I map each call to the real builder method from its argument and position. The String passed to a is setContentTitle, and the String passed to b is setContentText. The drawable goes to setSmallIcon, the boolean to setAutoCancel and the PendingIntent to setContentIntent. c(1) is setPriority, b(-1) is setDefaults and the final b() is build().

I keep the argument values exactly as they are. The title stays message.message and the text stays the fixed "豆子生活", even though that looks reversed. Priority 1 and defaults -1 probably mean high priority and all defaults, and I keep them as literals. The progress notifications in AppNotificationManager use the same one-letter calls and need the same renaming. A test should post a notification and check its title, text, icon, auto-cancel flag and content intent.